Two places in TestParser create a TestManager, store it in a local variable, and then use it exactly once. One saves category 3 test lists to the database and the other marks questions synced. The extra variable adds noise without adding clarity. Tidy these spots while keeping behavior identical.

In the parsing path, when testCategory == 3, the code declares a local testManager, constructs a TestManager, and calls saveTestListInDB(testList) on it. In the sync path, after collecting listNeetTestQuestionsSyncedIds, it does the same thing before calling markQuestionSynced. In both places the local is never read again, so it only adds a line and a name. I'll inline the construction into the call in each spot. Both still build a fresh TestManager, so the object's lifetime and any constructor side effects stay as they are.

I could make TestManager a field shared across the parser instead. That would change when and how often instances are created, though, and I haven't checked whether TestManager keeps state. That is more than a tidy-up, so I'll avoid it. This is a pure refactor with no new edge cases. Existing tests covering category 3 saving and marking questions synced should still pass unchanged.